Each stock-trade login test class carries its own private copy of the same scaffolding: resetting the app singleton, registering for login events, starting and stopping the replacement server, opening home and then the GP login screen, typing, clicking, idling the looper, waiting and searching the view tree. The copies have drifted, so cleanup differs from class to class and state can leak between tests. I want the login tests, including the minsheng GP login test, to share one set of setup, teardown and screen helpers, with each class keeping only its broker-specific steps. Cleanup should be the same thorough reset for every class.

Today GpLoginTest manages its own fixture. It keeps its own list of ActivityControllers, its own list of LoginEvents fed by an onLogin subscriber, and fields for the server, the app, the login Activity and the current screen View. Its setUp resets QlMobileApp (isGpLogin, mBrokersInfo, mTradegpNet, gpAccountInfo, resetConfigurationFile), grants READ_PHONE_STATE and registers with EventBus. It does not start the server; tests call a private startServer when they need it. Its tearDown unregisters, destroys the controllers, disconnects mTradegpNet and stops the server if one was started. LoginGroupATest holds almost the same code. The difference is that it starts the server in setUp and also removes the sticky LoginEvent in tearDown. At least one other group test copies the same code again and also touches GpReconnector.

The result is duplication that has drifted. GpLoginTest never clears the sticky LoginEvent, never resets isGpLogin after a test, and never releases the reconnector. So a login that succeeds in one test can leave state behind for the next. Helpers like openLogin, screenView, start, text, type, click, idle, waitFor, findText, findButton and collect are copied word for word in each class.

I'm moving all of this into one abstract base class in com.sellalia.ui that the login tests extend. It will own the fields, the subscriber, the @Before and @After methods, and the navigation and view helpers. Its tearDown is the union of what the copies do: unregister, remove the sticky LoginEvent, destroy controllers, reset isGpLogin, disconnect, release GpReconnector, restore isgpReconnect, and stop the server. The one real behavioural difference between the classes is whether the server runs from the start. GpLoginTest starts it itself mid-test, while the group tests want it up before anything runs. So the base takes a constructor flag rather than making every class start the server. GpLoginTest will call super(false), and LoginGroupATest will call super(true). A flag keeps the lifecycle in one place. I could override setUp in each subclass instead, but that would invite the copies to drift apart again. The base's startServer stays callable from tests, so GpLoginTest's existing calls keep working.

Some details need care. The base types login as LoginForGPActivity, while GpLoginTest had it as a plain Activity. The riskNotice cast in GpLoginTest still compiles and just becomes redundant. openLogin has to check that home's next started activity is LoginForGPActivity, exactly as before. tearDown has to tolerate a null server, because with the flag off a test may never start one. setUp now throws Exception, which JUnit accepts. The @Subscribe method lives on the base class, and EventBus registers the subclass instance, so inherited subscribers must still be found. I believe EventBus walks superclasses, but the tests will confirm it.

In GpLoginTest only chooseBroker, riskNotice and the BROKER constant stay local. The now-unused imports go: fail, Looper, Button, TextView, Fragment, QlMobileApp, SplashActivity, AccountInfo, EventBus, Subscribe, After, Before, Robolectric, ActivityController, File, BooleanSupplier and ReplacementServer. LoginGroupATest and the other group classes get the same treatment. Each remaining test body must compile against the inherited protected members without renaming anything.

For verification, the existing tests are the check. Every test in GpLoginTest and the group classes should pass unchanged in behaviour. They should also pass regardless of run order, which is what the stricter shared teardown is meant to guarantee. Running GpLoginTest after a group test, in the same JVM, is the case most likely to expose leftover state such as a lingering sticky LoginEvent.